VowelSwipeView converts its 45dp swipe unit to pixels by calling a dpToPx helper through a kotlin library class (ResultKt). That helper doesn't belong there. The dp-to-pixel conversion should come from the app's own utility code, with the swipe unit kept the same size.

Right now VowelSwipeView sets its final field `unit` with `ResultKt.dpToPx(getContext(), 45f)`, importing `kotlin.ResultKt` just for that. The swipe is measured in this unit, so it has to stay the same. StiefoView has the same problem: it calls `NavUtils.getColorAttr`. The fix is the same pattern in both. I'm adding a small app-owned `ToolsUtil` under the project's util package, with a static `dpToPx(Context, float)` that multiplies by display density and rounds by adding 0.5f before the int cast. Then I point both views at the app's own helpers.

In VowelSwipeView this is a one-line change plus the import. I should check that the helper's rounding matches what callers relied on, since a one-pixel difference in `unit` could shift vowel-code boundaries slightly. I also need to search for any other `kotlin.ResultKt` references across the project. A simple test should check that `dpToPx(context, 45f)` gives the expected pixels at a few densities.